The task detail screen's toolbar and its collaborator and submit actions pass the coroutine scope and the click callback around as opaque types. They also call `unwrapBoolean` through `TaskSection`. That does not fit the reworked task screen, where these pieces use the standard Kotlin `CoroutineScope` and `Function0`. Removing a picked collaborator should run through the same action path as the rest of the detail screen. The toolbar needs to keep building and behaving as it does now.

`HomeToolbarLambda` currently stores its `session` as an `S4.c_2` and takes one in its constructor. It casts the remembered click handler to `B4.a_2` before handing it to `G1_2.g`. It reads the subtitle flag through `TaskSection.unwrapBoolean`. The screen around it is being retyped. `ExpandTaskAction` now takes a `kotlinx.coroutines.CoroutineScope`. In `TaskScreenKt`, the collaborator-removal effect builds an `ExpandTaskAction` with the picked `RemoveCollaborator` and invokes it, where it used to call `TaskSection.refresh` through `launchRequest`. So the toolbar has to carry the same scope type it forwards into the remembered action. I switch the field and the constructor parameter to `CoroutineScope`. I cast the cached object to `Function0`, which `ExpandTaskAction` implements. I point `unwrapBoolean` at `TaskScreenKt`, where it is now called in the detail screen. Whether `TaskSection.unwrapBoolean` is still used elsewhere needs a look.

The logic itself does not change. The third argument to `G1_2.g` is still the negation of the subtitle state. The remembered-value path that calls `composer.c0` stays as it is, as does the `ItemRenderer(subtitleState, 28)` content. I keep the existing cast rather than an unchecked wrapper, so a wrong type in the remember slot fails loudly. Every caller that passes a scope into `HomeToolbarLambda` must now pass a `CoroutineScope`. A test should check that the toolbar's click launches the submit job on the given scope. It should also check that the enabled flag still flips with the subtitle state.